The view binding classes, PresetPoseItemBinding among them, implement the unclearly named y2.a_2 and look up child views through y2.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead, so the bindings read clearly and match library conventions.

PresetPoseItemBinding implements a_2 and, inside the missingId block, finds item_frame and pcv_content by calling b_2.a(rootView, id). If either call returns null, the block breaks out with that id. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the binding contract and the find-child helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That keeps the null-check-and-break flow exactly as it is. I am not adding a new local helper, because the library already provides a generic lookup.

The same swap is needed in the other binding classes. Some of them use fully qualified y2 names and casts, and the swap works there too. After it, nothing else should still refer to y2.a_2 or y2.b_2, and that needs checking before the y2 types are dropped. The library helper is generic, so the typed assignment to PoseCanvasView still compiles without a cast. A test should inflate item_preset_pose and confirm both views bind. It should also confirm that a layout missing pcv_content still reports that id.